The sector-sync filtering for employees (and likewise for usagers) picks its mode by comparing the result of getSynchroSecteurSalarie() against the bare numbers 1 and 2. Nothing at those call sites says that 1 means "the current employee's sector" and 2 means "the user's custom sector list", so readers have to rely on comments that can drift. I want these comparisons to use named values tied to the parameters, so the meaning is clear where it is used and stays the same everywhere the setting is checked.

In the salarie data source, two query builders branch on p.getSynchroSecteurSalarie(). When it returns 1, each opens a ClassSecteurDataSource, reads the current salarie's sector, and appends "idSecteurServeur is null" or "= ?" to the query. When it returns 2, each builds a filter from the user's custom sector list. Any other value adds no sector clause. The usager data source applies the same rule through a switch with case 1 and case 2 on synchroSecteurUsager. The meaning of 1 and 2 is written only in comments, so if the numbering ever changes, it has to be corrected by hand at every one of these sites.

My plan is to name the two modes where the setting belongs, as SECTEUR_OPTIONS_SECTEUR_SALARIE and SECTEUR_OPTIONS_CUSTOM_LIST on Parameters, and use those names in the comparisons. I am not introducing an enum. The getters return ints and the values are probably stored that way, so an enum would mean converting at every read and possibly touching storage. The constants have to be compile-time static final ints, because the usager switch uses them as case labels. Their values must stay 1 and 2 so that settings already saved still select the same mode.

Behaviour must not change at all. The null-sector handling differs slightly between the two salarie methods: one leaves searchArgs as null and the other uses an empty array. Both stay as they are. A test should check, for the values 1, 2 and one other value, that the generated selection string and its arguments match what the code produces today. It should also check that the two constants are 1 and 2. Other places that compare the sector setting to literals probably need the same update.